ScrollTitle is still built against the old SDK API. It imports the old channel type, the old request manager and the old callback, and it uses the old dp conversion name. The rest of the SDK has moved to a new channel model, a new HTTP client with a success callback, and a single dpToPx conversion. Port ScrollTitle to that API so it compiles and behaves as before. Its title list, its edge margin and its click-report post to the server should all work unchanged.

ScrollTitle keeps its titles as a List<Channel> taken in through setData. It computes edgeMargin as the right padding plus DisplayUtils.dp2px(getContext(), 30). On a title click it builds a parameter map with clickTime and jumpId and posts it through RequestManager.getInstance().post with an anonymous RequestCallback. Around it the codebase has settled on ChannelInfo under scene.template.parser.channel, on HttpClient with SuccessCallback under net.example, and on DisplayUtils.dpToPx. Other views already call dpToPx where they used dip2px or dipToPx, and HttpDemo now calls HttpClient.post. So the old names here probably no longer resolve.

The fix is a straight rename. I swap the imports, type titles and the setData parameter as List<ChannelInfo>, call dpToPx for the 30 dp margin, and post through HttpClient.getInstance() with a SuccessCallback. The post keeps the same argument shape: context, url, param, callback. onSuccess keeps its (int statusCode, String content) signature and stays empty. I'd rather not add an adapter that keeps Channel alive, because the other callers have already moved. Anything in this file that reads fields off a title still needs a look, since ChannelInfo's accessors may not match Channel's. Callers of setData elsewhere must now pass ChannelInfo lists. I also need to check that SuccessCallback has no other abstract method that has to be overridden.

A test should pin down three things. setData keeps the ChannelInfo list it is given. edgeMargin equals the right padding plus the 30 dp value. A title click sends a post with clickTime and jumpId, and a success reply causes no failure.